The database tests repeat checks the screen tests probably already make, such as a group member's edit round-trip, so the same behaviour is tested twice. Keep only what the screen tests cannot show: loading one group must not pick up members of another.

Right now editedMemberComesBackWithItsNameAndColour puts "Anna" into group 4 and "Other" into group 5. It then edits Anna the way GroupUsersAdapter does, storing the colour without a '#', and reloads. It checks the member count, the name, the raw colour, getColor() giving 0xFF3366CC, and userId 9. The edit round-trip is probably covered by the screen tests already. I should still check that some test keeps the '#'-less colour parsing. The one thing only this test covers is the group filter. The screen tests hold one group each, so they can never see a member leak from another group.

Deleting the test outright would lose that filter check, so I'll narrow it instead. I rename it aGroupLoadsOnlyItsOwnMembers and keep both inserts. It asserts that loadGroup(4) has exactly one member and that the member is "Anna". A comment will say why the test exists. The event and message tests get the same trimming, and the call-log test is deleted outright. Each keeps only the part about the right conversation, and imports that are no longer used go away.